The view binding classes look up their views through R.ResourceIds instead of the standard R.id class that the app's generated resources provide. Every binding, including NightWindowBinding, should resolve its view IDs through R.id so that the bindings compile and find their views again.

In NightWindowBinding.bind, a labeled missingId block looks up tv_night_auto, tv_night_off and tv_night_on in turn. Before each findViewById it stores the ID in id, so a break leaves id naming the first view that is missing. The trouble is that every ID comes from R.ResourceIds, which is not the usual resource ID class. The many other bindings have the same problem, and one file even imports R.ResourceIds directly. The fix is a straight rename to R.id in each binding. I keep the labeled-block control flow, the order of the lookups and the way errors are reported exactly as they are. I also drop the stray import wherever it appears. Other files still need a look for leftover ResourceIds references.

Adding an alias for ResourceIds would be the wrong move, because it would keep the nonstandard name in use. A test should inflate the layout with one view left out and check that the exception names that view. It should also check that bind succeeds when every view is present.